The chat search screen's loader asks the chat socket for messages that contain a query within a time window, but the socket has nothing it can call for that, so search is missing. Searching past chat by text and date range should work again and return the matching messages.

ChatSocket only handles the live connection today: it opens the socket, emits WsEvent on shared flows, tracks the connected state, and closes with code 1000. The search loader calls searchEvents(query, fromMs, toMs) on it, and that name must match exactly. Search is a plain request, not a socket message, so I mean to route it through ApiClient().searchMessages, which probably hits GET /api/chat/search and returns raw text. I keep this thin and avoid putting a second request path into the socket class.

The reply shape is uncertain. It may be a bare array, or it may be an object that holds the list under "items". I parse it into a JsonElement first and accept either form. If the object has no "items", I fall back to an empty array, then decode to List<ChatMessageDto> with JsonHolder.json. A test should cover three cases: a bare array, a wrapped "items" object, and an object with no items, which should give an empty list.